The OAuth manager activity no longer matches the APIs it relies on. The base login activity, the OAuth manager presenter and the base fragment now use different names for the page-entry hook and its guard, the presenter's view and report-helper fields, and the fragment's activity-result entry point. The activity should build and behave exactly as before: same ordering, same report parameters, and activity results still reaching the embedded fragment. Sibling activities are being aligned the same way.

In onCreate the activity builds an OauthManagerActivityPresenter, fills its view and ReportHelper fields, stores it, and only then calls its own overridden page-entry hook when the base guard allows it. That order matters because the override reads mOauthManagerActivityPresenter and then the presenter's view, so it must keep its place. The override calls super first, takes this.clientId as scene_from, and when the presenter's view is non-null gets getCommonParams(), adding scene_from only for a non-empty clientId. onActivityResult looks up the fragment in R.id.oauth_content_layout and forwards the result only if one is found. The trouble is that the guard/hook pair, the presenter fields (mView, mReportHelper) and the fragment method (handleActivityResult) no longer match what the base class, presenter and fragment declare. So I am renaming the references here to isAllPermissionGranted/onCancel2, oauthActivity/reporter and onActivityResult. I am not adding wrappers or aliases, because sibling activities such as MoreSecuritySettingActivity, AccountNoVerifyCheckActivity and AccountOauthAppDetailActivity are moving to the same names.

The comment about the presenter needing to exist first should name the new hook. The null check on the view and the empty-clientId check stay as they are. I still need to confirm that onCancel2 is overridable in the base class and not final there, and that BaseFragment's onActivityResult is public and takes the same arguments. A test should check four things: the hook fires only when the guard returns true, it runs after the presenter is assigned, scene_from appears only for a non-empty clientId, and results are forwarded only when the fragment exists.